The language menu and the code around it compare and assign bare numbers, 0 and 1, to mean English and Russian. Readers have to remember that position 0 picks language 1, so the code is easy to get wrong. The language codes should read by name everywhere they are set, saved or compared. Stored values and behaviour should stay exactly as they are.

In the Language list's command handler, position 0 checks whether BeldeVik_2.language differs from 1. If it does, it sets the language to 1, saves it with saveLanguage, and rebuilds BeldeVik_2.main. Position 1 does the same with 0. The class comment only says that position 0 selects language 1 and position 1 selects language 0, which tells a reader nothing about which language that is. The same bare numbers appear in BeldeVik_2.loadLanguage, where any record count other than one falls back to 1. They also appear in Main, whose field labels and title always pass 0 to Strings.s. I want named constants, Strings.Russian and Strings.English, kept in Strings next to the lookup that uses them.

The constants must keep the values the current code relies on: Russian is 1 and English is 0. That keeps records already saved by saveLanguage meaning the same thing. It also keeps the fallback in loadLanguage and the index passed to Strings.s unchanged. loadLanguage reads a single byte from the record, so the values have to fit in a byte. I will update loadLanguage and Main together with this handler so no raw 0 or 1 is left standing for a language. A test should pin down that choosing position 0 saves and applies the same value as before. It should also check that picking the language already in use still keeps the existing Main form.